When a video from private storage is shared from the player's share button, the content URI is built by calling the file provider through an unclear single-letter method with arguments in an odd order. It should use the standard FileProvider call so sharing keeps working and reads clearly.

In ExoPlayerClickListener, when `activity.isFromPrivate` is true, the share path builds an authority from the package name plus ".provider". It wraps the current `StatusMediaItem` path in a `File` and passes host, file and authority to `FileProvider.b`. The name gives no hint of what it does, and it takes the file before the authority. The usual FileProvider entry point is `getUriForFile(context, authority, file)`, so the fix is to call it with authority second and file third. This is not just a rename; the argument order has to change too. The result still goes through `Checks.checkNotNull` and on to `StatusMediaUtils.shareVideo`, and that part stays as it is.

ExoPlayerActionCallback has the same `FileProvider.b` call on its WhatsApp-share path and needs the same fix so both paths agree. It also reads the activity's `fetchHelper` field as `controller`, which probably reflects a rename elsewhere that I still need to check. A test should confirm that a private video path resolves to a content URI under the package's ".provider" authority and that the share intent receives it.